When creating the SDP for observer type 1 fails, the error goes to the remote-failure logger rather than being reported as an answer error. Set failures for types outside 0–3 get the answer-error report instead. Each failure should reach the reporter that matches it, so answer problems surface correctly.

In `SdpObserverAdapter`, `onCreateFailure` with `type` 1 launches `RemoteFailureLogger(peer, error ?: "")` on `peer.scope`. The set-failure handler ignores types 0 through 3 and, for any other type, launches `reportAnswerError(peer, error ?: "")`. The two handlers look swapped. A create failure for type 1 is probably the answer-creation path, so it belongs with `reportAnswerError`. A set failure on one of the other types is more likely a remote-description problem, which fits `RemoteFailureLogger`. As things stand, answer errors are probably being logged as remote failures, and the reverse.

The smallest fix is to exchange the two launch bodies and keep each `when` branch as it is. Type 2 still goes to `CreateFailureReporter`, types 0–3 still do nothing on set failure, and a null error still becomes an empty string. Tests should check that a type-1 create failure calls the answer-error path and that a set failure with a type such as 4 calls the remote-failure logger. They should also confirm that set failures for 0–3 produce no report. I still need to check whether anything else depends on the old routing.